The shared helper class in the manager package has been consolidated under one name, AppUtils. This weather trend view still imports the old CalendarUtils and calls toNumberString to read high and low temperatures, so it needs to move to the consolidated utility to keep building and stay consistent.

Right now WeatherTrendView2 imports cn.ralvitor.ecalendar.manager.CalendarUtils. For each day it strips the temperature text in weather.high and weather.low down to a number string with toNumberString, then parses it with Integer.valueOf. When parsing fails, it falls back to 1000 as a marker value. Other views are moving off CalendarUtils too: TemperatureView2 now calls AppUtils.dipToPx, and ThemeTotalBean calls AppUtils.log. This file has to follow, or it will stop compiling once the old class is gone. In AppUtils the helper for this job is parseTemperature, so I point both the high and low calls at it and swap the import.

The try/catch around Integer.valueOf and the 1000 fallback stay as they are. That means an empty or non-numeric result still degrades the same way. I should check that parseTemperature returns just the signed digits, as toNumberString did, and handles negative temperatures and unit suffixes. A small test should give strings with a degree suffix, a minus sign and no digits at all, and confirm the parsed high and low, including the 1000 fallback.